The class personal-settings round trip (saving a column list with setClassPersonalfiles, then reading it back through getClassPersonalsetXML) is only tested with two columns. Nothing checks what happens once a class has ten or more columns, where positions and query orders become multi-digit. If anything compared those values as text, column 10 would sort before column 9 and users would see the grid columns out of order. We want test coverage showing that eleven columns keep their entry order, both in the stored table and in the returned XML.

The current test saves two columns, c_color and c_weight, under class CLS and checks that ts_moddspqry holds them with c_ord and c_qryord of 1 and 2, and that the XML has c_color followed by c_weight. With only single-digit positions, numeric and lexical ordering give the same result, so the test can't tell them apart. The risk is the step from 9 to 10: if c_ord or c_qryord were stored or sorted as strings, or the XML builder sorted on a string key, "10" and "11" would land before "9".

I'll extend the input with nine more plain columns, F3 through F11 (c_f3 to c_f11), numeric input, character type, length 0, not mandatory, no list, so the class reaches eleven rows. The existing full-row assertion then needs a filter of c_ord <= 2 so it still checks only the two detailed rows and stays readable. A new query picks rows with c_ord >= 9 ordered by c_qryord and expects c_f9, c_f10 and c_f11 with query orders 9, 10 and 11. That fixes both that positions are assigned by list order and that the database sorts them numerically.

For the XML, I won't spell out every row. I'll check that the c_f9 row id comes before the c_f10 row id, and that the document ends with the c_f11 cell followed by the closing row, rows, metadata and root tags, which shows the eleventh column comes last. I don't plan to change production code. If these assertions fail, the ordering logic in the bean probably needs a look next.